The player stats screen wires up its shared view model, its stats loading and its stats observer through helper calls with short, unclear names such as l0, g, k0, o and e, and it reads the layout root through a field called c. Nobody reading the fragment can tell what these do without tracing them, which makes the screen hard to review and risky to change. It should be written against the standard Kotlin, coroutines, lifecycle and data-binding calls, like the sibling fragments, with exactly the same behaviour.

Today the constructor builds the activity-scoped owner with g.m.a.b.l0(LazyThreadSafetyMode.NONE, …) and the view model with f.p.a.g(this, kotlin class, store provider, …). The stats load runs through g.m.a.b.k0(f.p.a.o(model), null, null, new PlayerStatsSuspend(model, position, null), 3, null). onCreateView returns binding.c, and statsLiveData is hooked up with .e(viewLifecycleOwner, observer). Going by their arguments, these match lazy, createViewModelLazy, a coroutine launch on the view model's scope, the binding root, and LiveData.observe. I want each call to say that plainly.

The sibling fragments are moving the same way: the contest and home fragments switch to LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, ViewModelKt and BuildersKt, and their effect classes become the Kt file functions. I follow that pattern instead of wrapping the unclear helpers in local methods with better names, because a wrapper still hides what runs underneath. For the load I call the top-level PlayerStatsSuspend function on PlayerStatsSuspendKt and drop the import of the old PlayerStatsSuspend class. I still need to check that this function exists in that file with the signature (model, position, continuation).

The launch needs care. The old call passes null for context and start along with the mask 3, which reads as "use both defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, to keep the job running on viewModelScope the same way as before. The block becomes a (scope, continuation) lambda that hands the continuation to the suspend function, in place of the prebuilt object created with a null continuation. The ViewModelOwnerProvider built from requireActivity() stays as it is, so the view model is still shared with the host activity. The position lookup also stays: "param1", falling back to INITIAL_POSITION, which is 0.

A test should pin down three things. The fragment and its activity get the same PlayerProfileViewModel instance. With "param1" absent, the load runs for position 0, and with it present, for the given value. Stats posted to statsLiveData reach PlayerStatsObserver only while the view lifecycle is active. onCreateView should return the inflated binding's root.